The users screen breaks after its view is recreated, for example after returning from the back stack. The progress bar and swipe-to-refresh state stay tied to the first view's widgets, so loading feedback never shows on the new view. The fragment also keeps the old view, its adapter and a user callback alive after the view is destroyed. Loading indicators should follow the current view, and nothing from a destroyed view should be retained.

Right now `mainLoadStateHolder` is built lazily from `binding.progressBar` and `binding.swipeToGetUsers`. A lazy value lives as long as the fragment instance, not the view. Once the fragment's view is destroyed and inflated again, the holder still points at the old widgets, so load-state updates land on views nobody sees. The old binding is also leaked, because there is no `onDestroyView` that clears `_binding`. The recycler's adapter still refers to the old RecyclerView, and `callBackUser` probably captures view-scoped objects.

I'll turn the holder into a `lateinit var` and build it at the start of `observeLoadState`, so each new view gets a fresh holder bound to its own widgets. I'll add `onDestroyView`, which detaches the adapter from `usersRecyclerView`, resets `callBackUser` to a no-op and nulls `_binding` before calling super. I'm not making the holder nullable, because the collection runs in `viewLifecycleOwner.lifecycleScope` and should be cancelled before the view goes away. A test should recreate the view and check that the progress bar on the new view reacts to refresh state.